The VIP club view callbacks, onSuccess and onError, take an integer named `page`, but it is not a page number. It is a code that says which request finished: user center, member list, equity list, membership card, and so on. The name misleads anyone who reads or implements these callbacks, especially since the model also has a real paginated `getPackageRecords(int page)`. Please give this parameter an honest name in the contract and in every fragment that implements it. The same goes for the vague parameter names in the model methods for grade equity and membership. Behaviour must not change.

In the home fragment, onSuccess(T t, int page) branches on page == 0 for the user-center bean, 1 for the member list, 5 for the grade-equity list and 2 for the membership card. onError checks page == 1 to show the list or the error state. The upgrade fragment checks page == 7 for the buy-VIP result. None of these values is a page index. They are request discriminators set by the presenter. The confusion is real because getPackageRecords(int page) in the same contract does take a true page number. Calling both things "page" invites someone to pass a page value into the callback, or to read the branches as pagination.

I'll rename the parameter to `requestType` in VipClubContract.VipClubView. Then I'll update every implementer: this fragment and VipClubUpgradeFragment, plus any other VipClubView implementations, which I still need to find. Java does not require implementers to use the interface's parameter names, so the compiler won't flag a missed one. I'll grep for them. I could have introduced named constants or an enum for the request codes, which would read better. That touches the presenter and every call site, though, and I want a pure rename with no risk. The numeric values and the branch order stay exactly as they are. While I'm in the contract, `getGradeEquity(String condition)` becomes `levelId`, and VipRepository's `cardId` becomes `levelId` as well. `getMembership`'s parameters get names describing what they carry: flagCurrentLevel, flagEquityCoupon, membershipId. The repository's getMembership should be checked so its argument order agrees.

Nothing in runtime behaviour should move, so there's no new logic to test. The useful check is that the app compiles and that the home screen still loads the user center, the member list, the equities and the membership card in the same order. A member-list failure should still show the error or list state.